Delivery confirmations are sometimes missed. If a device's ACK arrives at about the moment the sender records which ACK it is waiting for, the ACK can be filed as early in a way the sender never picks up, or the sender can miss a confirmation that already arrived. The message then waits for a timeout or gets retried even though it was delivered. ACK handling should give one consistent result no matter which side runs first.

In PacketHandler, an incoming ackSlot is checked against pendingAckSlots.first, the expected sequence. If nothing is expected yet, the slot goes into third as an early ACK. If it matches, it goes into second, ACKED is emitted on sendStatusChannel, and retryTimer is resolved. The sending side writes the expected value and then reads the early and confirmed slots. These run on different threads and share no lock. A reader can therefore see first as null just after the sender has already checked third, and the ACK is stranded.

I'll wrap the whole check-and-update in PacketHandler in synchronized on pendingAckSlots. The sender in RadioLinkManager takes the same monitor, so the two critical sections exclude each other. Marking the fields volatile wouldn't work because each side does a compound read-then-write. The emit and retryTimer.resolve also run under the lock. tryEmit doesn't suspend and probably returns quickly, but I should check that resolving the timer can't re-enter code that takes this monitor. A test should race an ACK against the recording of the expected ACK and assert the send always ends as acknowledged, whichever side runs first.